The utils package carries a pile of duplicate alias extension functions, such as getResColor, visibleOrGone, visibleOrInvisible, linear and line, that only forward to the canonical helpers. We want that duplicate API removed so one name exists per helper. Every call site must keep compiling and keep the same behaviour.

The shared utils file has a block of one-line extension functions that only forward to the real implementations. Fragment?.getResColor calls getFragmentColor, View.visibleOrGone calls setVisibleOrGone, and View.visibleOrInvisible calls setVisibleOrInvisible. That block is being deleted, which breaks every file that imports the alias names. This file imports getResColor, visibleOrGone and visibleOrInvisible. Rather than rewrite each call in the body, I'll use import aliases that point at the canonical functions under the old local names. That keeps the call sites untouched and the change small.

The risk is resolving the right overload. getResColor existed for both Context? and Fragment?, and they forwarded to different functions. This file appears to call it on a Fragment receiver, so I alias getFragmentColor. That should be confirmed by checking the receivers actually used here, because a Context call would not compile. Other callers need the same treatment, each with the overload that matches its receiver. A build of the whole project is the real test, since any missed alias fails to compile.